The 新湖南号 home screen no longer compiles against the current layout binding and video player API. The binding exposes the pager under a different name, and the player singleton is reached differently now. The screen needs updating so it builds again and keeps pager/tab sync and player teardown working.

XinHuNanHaoHomeActivity reaches the pager through `dataBinding.mViewPager` in two places. One sets the XhnhHomeAdapter in initViewPager. The other hands the pager to `ViewPager1Delegate.install` after the tab views are added. The binding now calls that view `viewPager`, probably because the layout id was renamed. In onDestroy the activity stops the shared player with `VideoPlayer.instance.destroy()`, but the player is now reached through `getInstance()`. Both references break the build, so I update the two binding uses to `viewPager` and switch teardown to `VideoPlayer.getInstance().destroy()`.

The order stays the same. The adapter is still set first, then initTabLayout, with install running last so tabs and pages match by index. I rename rather than add a wrapper alias, which keeps the binding as the single source of truth. I still need to check other users of the old id and the old `instance` accessor. A test should confirm the tab count matches the adapter pages, and that leaving the screen stops playback.